A plain, handler-less box drawn on top of a clickable sibling swallows pointer input. Clicks that land on both go nowhere, because hit testing stops at the topmost overlapping sibling even when that sibling has nothing to receive the event. Overlays with nothing to deliver to should let input pass through to the siblings beneath them.

Today `hit` walks a node's children from last to first, so topmost comes first. The first child whose recursive `hit` returns true wins: the parent is appended to `path` and the walk stops. Any sibling that merely contains the position counts, even if neither it nor any of its descendants has `pointerHandlers`, a `hoverIcon` or a `focusNode`. An empty `Box(Modifier.size(60.dp))` laid over a 40dp clickable box therefore hides it completely.

My plan is to note `path.size` before each child's recursion. If the child hits, I accept it only when the part of `path` it added contains a node with handlers, a hover icon or a focus node. Otherwise I clear that slice and move on to the next sibling below. I keep this inside the sibling loop rather than filtering the whole path afterwards. Filtering later would still let the inert sibling decide which branch wins and would leave its ancestors in the path.

The doc comment on `hitPath` needs updating to describe this rule. The existing click test should put an empty, larger box on top of the clickable one. It should assert that a click at (20, 20) still runs the handler and that a click at (80, 20) still does not.